Many activities choose their title-bar colour, and the login flow chooses its behaviour, by switching on a hard-coded 2. Changing the app's version or theme means editing every one of those screens by hand. These screens should instead follow a single build-level version setting, so that one change applies everywhere.

Today the disaster-info screen's initView switches on the literal 2. The case 2 and case 3 branch therefore always runs, and rl_title always gets base_blue. The comment above it says outright that the selector is a constant. The same literal sits in the typhoon, weather forecast, geological disaster, environment, disaster detail, station, history, satellite and life index screens. The login screen has a local loginType set to 2. The literal is really a product version or theme selector copied into each screen, so the copies can drift apart. I'll replace it with BuildConfig.version. That keeps the existing case structure and puts the value in the build configuration, so per-flavour or per-build values work without touching code. A shared Java constant would still mean editing source for each variant. BuildConfig.version is probably not generated by default, so its definition in the Gradle build config still needs a look.

Each file needs the BuildConfig import. Each comment should say the selector is BuildConfig.version (2), so it stays accurate. With the value at 2, behaviour should not change: base_blue is still applied. The switch needs an int-compatible type and works with any value, but with 2 the other cases, like login's case 1, never run. A test should check that the title bar gets base_blue when version is 2. It should also check the branch taken when the value is changed.